The VIP screen's banner carousel identifies its three images by hard-coded numeric resource ids. These numbers are only valid for one build's resource table, so any resource change can make the banners show the wrong image or crash. The banners need to keep pointing at the intended images across builds.

In VipViewModel, bannerList builds three BannerBean entries from the literals 2131231249, 2131231250 and 2131231251. aapt assigns these ids at build time. Adding, removing or renaming a drawable can shift them. If that happens, the carousel silently shows some other resource, or the lookup fails at runtime. The home tab's HomePageTabViewModel has the same three literals in its banners list, along with a comment warning about exactly this. I am fixing both together.

The fix is to import com.welroren.fm.R and refer to R.drawable.ic_banner_1 through ic_banner_3, so the compiler resolves the ids on every build. I am assuming those three drawables are the ones the old numbers pointed to. I still need to confirm that in the res folder and check the order. It is also worth searching for other raw 2131… literals elsewhere in the project. A test can assert that each bannerList entry's id equals the matching R.drawable constant.